Guest upgrade and account link do nothing today: the calls return without running any flow, and a game never learns whether a link worked. Players need to upgrade a guest account or link one (email first), and the game needs the linked account's details on success, not just a code and message on failure. The existing SDK test, which calls every entry point before init, must still build and still check that nothing happens before init.

The upgrade manager's guest upgrade and link calls are empty stubs. The link callback takes only a code and a message, so SdkManagerTest can pass lambdas such as (code, msg) -> failures.add(...) for both accountLink overloads. The link flow now runs through the guest-bind screens, and a successful link has to give the game the AuthInfo of the linked account. So AccountLinkCallback carries two methods, onSuccess(AuthInfo) and onFailed(int, String), as the new AccountLinkTest and UpgradeManager use it. A two-method interface is no longer a functional interface, so the lambdas in SdkManagerTest stop compiling. That is why this file changes.

I could write an anonymous class inline at each of the two call sites. I'd rather add one small static helper that takes a label and the list, because the plain link and the switch link (the overload with true) then read the same way, and the label keeps the two apart in the recorded list. The helper records failures as the lambdas did, name plus code plus message. It also records an onSuccess as "name success", so the test catches a link that wrongly succeeds before init, not only a link that fails. The test's other callbacks (bind check, bind, pay) stay lambdas. The rest of the test still asserts the data-exception toast, that no activity starts, and that InitManager is not inited. I also need to import AccountLinkCallback.